Every item thumbnail in the UI (order check, carousel, randomizer, search results, header) asks ShopManager for a picture and passes a resolution, and the only value any caller uses is the low one. Callers should no longer need to choose a resolution just to show an item picture.

In CheckOrderScreen the product row calls shopManager.getItemPicture(offerId, ShopManager.PictureResolution.low). The same low-resolution call appears in MainScreenCarouselModel, RandomizerScreen, SearchModel and HeaderControlsController, some with an offer id and some with a DtoShopItemDetails. Since every caller passes low, the parameter adds nothing. I am moving ShopManager to overloads of getItemPicture that take only the offer id or the item. That is simpler than keeping the enum and defaulting it, which would leave a second code path nobody uses.

The shop-info calls (isOnlineShopOpen, getShortOnlineShopUrl, getShopLogo) are moving to ShopInfoHelper in the same pass. In this file only the picture call changes. I still need to confirm that the one-argument getItemPicture returns the same thumbnail the low setting gave. I also need to remove the unused PictureResolution imports, as in SearchModel. A test should pin that a product row still shows the thumbnail for its offerId.